An error code that matches no known category is described as "File Error" rather than "Unknown error occured", which misleads anyone reading error reports. Unmatched codes should be reported as unknown, while real file errors such as -14 keep their "File Error" description.

Today the `Unknown` category carries type code -1000, and `getErrorTypeCodeForErrorCode` falls back to that code for anything unmatched. When the description is then looked up by type code, it comes back as "File Error". So -1000 probably also belongs to the file-error category, and the lookup finds that category first. I am giving `Unknown` its own code, -1100, so the fallback resolves to its own description. I am not reordering the lookup, because that would leave two categories sharing one code. `isError` still works, because the fallback stays distinct from `NoError`'s code. Its comment mentions -1000, so that needs updating.

The four calibration panels build their write-exception error from `ErrorEnum.Unknown.getTypeErrorCode()`. I am having them pass -1000 directly, so they keep looking up the same definition as before the renumbering. The test should check two things: that -12345 describes as "Unknown error occured", and that -14 still describes as "File Error".